Some use-case imports still point at the old bare `usecase` package, even though these classes now live under `app.usecase`. The import blocks mix both prefixes, so these references probably no longer resolve. Every use case should be imported from `app.usecase` so the project compiles consistently.

This view model's imports mix two packages. `FacebookLoginUseCase` and `WidgetUseCase` already come from `app.usecase`. `ApplicationUseCase`, `FileUseCase`, `LibraryUseCase`, `LoginUseCase` and `WebViewUseCase` still come from the bare `usecase` package. The use cases are probably being consolidated under `app.usecase`, so the leftover imports are stale. The fix is to point each of them at `app.usecase`. The class names and usages in the body do not change, because only the package changes.

The same stale prefix appears in many view models: the player-related one, the order list ones, the playlist detail, the offline pager, the profile, and others. They all need the same update. The splash view model also swaps `PushUseCase` for `PushRegistrationUseCase`, and that rename probably needs checking wherever `pushUseCase` is used or injected. The DI wiring, such as the modules that construct these view models, probably still needs a look so its imports match too. No behaviour changes, so a clean compile of the whole project is the real test, along with a search confirming no `import usecase.` remains.